The commodity details screen has three robustness problems. Saving the share image runs even when no item is selected or the share bean has no QR code. A media URL that is neither http(s) nor contains "//img" breaks URL building. A video with no picture after it fails when the poster is loaded. Each should be handled without an exception, and the save should not proceed without a selection or QR code.

In the permission onSuccess callback, the null check on selectedItem and shareBean.getQrCode() only gates showLoadingDialog(). presenter.saveShareImage still runs, with a missing item or QR code, and then presumably tries to close a dialog that was never shown. I'm turning the check into an early return. Now nothing happens unless both values exist, and the loading dialog always pairs with the save. In the URL normalisation loop, any string without "http" goes to content.substring(content.indexOf("//img")). When "//img" is absent, indexOf returns -1 and substring throws. I could keep the string unchanged instead, but an unprefixed path without "//img" is probably not a usable image URL, so I only prefix when "//img" is present and skip the entry otherwise.

In the video branch, the poster comes from mediaUrls.get(i + 1). The existing comment admits this throws IndexOutOfBoundsException when no image follows the video. I'll guard it with mediaUrls.size() > i + 1 and leave the poster unset otherwise. The video is still set up and started either way. Tests should cover a save with a null QR code (no presenter call, no dialog), a URL list holding a non-http string without "//img" (dropped, no crash), and a media list containing only a video (plays with no poster, no exception).